The older search screen no longer fits the rest of the app. The ad and config helpers, the API client and services, several network-utility calls, the shared app-state fields and the search layout binding have all been reorganised and renamed in the project, and this activity still points at the previous ones, so it will not build. I want it to build and behave exactly as before: the same search results, the same detail screens opened from a tapped movie, show or person, and the same interstitial ad behaviour on entry and on back.

Today the activity imports AdManager, AppConfig and LoadingIndicator from a helper package and the Retrofit pieces (ApiClient, MovieService, PersonService, TvService) from data.remote.api. In onItemClick it uses the grid type to choose a service, calls a get…Details method with ApiClient.apiKey and NetworkUtils.getLanguage, and hands the body to one of three callbacks. Each callback dismisses the loading indicator, stores the result on a field of the shared AppConfig, and then starts the matching detail activity. On entry, on the back key and on the toolbar's home action it calls AdManager.showInterstitial.

The surrounding code has moved. Sibling activities now import from the ads package and call maybeShowAd and showBannerAd, and PersonActivity reads appState.profile instead of personDetail. This file has to follow the same moves. That means importing from ads and from the api package, and calling movieDetails, tvDetails and personDetails with ApiClient.primaryId and NetworkUtils.getPreferredLanguage. It also means using applyTypefaceToToolbar for the toolbar and binding.recyclerview, because the generated binding field now has that spelling, which probably follows a renamed view id in the search2 layout.

I am renaming, not adding adapters or wrappers that keep the old names alive. The other activities already use the new names directly. Keeping old aliases for one legacy screen would leave two vocabularies in the project, and this screen would be the only one using the old one. The goal is a mechanical rename with no behaviour change, so every argument, flag and call order stays as it is.

The state handoff needs the most care, because nothing checks it at compile time beyond the field types. Person results go to appState.profile, and PersonActivity reads that field without a null check. TV results go to appState.featuredMovie and movie results to appState.settings. Those names do not obviously fit the data they hold: a TvModel in a field called featuredMovie, and a MovieItem in one called settings. It is unclear why they are named that way. I still need to confirm that TVDetailActivity and MovieDetailActivity read exactly those fields, since any mismatch would only show up at runtime. The comments in the callbacks that name the AppConfig field used for the handoff should name the new fields too.

The ad flag also needs care. onBackPressed passes true. The home-item path in onOptionsItemSelected calls super.onBackPressed directly and passes false, and onCreate passes false as well. The comment in onOptionsItemSelected documents that asymmetry, so after the switch to maybeShowAd each call site must keep its own boolean. Swapping or unifying them would change when interstitials show. The recycler setup has to keep its vertical orientation and divider, and the search field still needs its white text and typeface.

Beyond compiling, a check should confirm three things. Tapping a movie, a show or a person row opens the right detail screen with its data filled in. The loading indicator is dismissed in every case. Backing out, by hardware back or by the toolbar, still triggers the ad call with the same flag as before. Any remaining reference in the project to the old helper or data.remote packages, or to the old AppConfig field names, would point to an incomplete move elsewhere that still needs a look.